Publishing a snapshot can fail to write architecture, spec, actions or the violation report, yet today those I/O problems are not declared or passed back to whoever starts the publish. Failures should reach that caller so it can tell a failed publish from a good one.

The base Publisher now declares IOException on writeArchitecture, writeSpec and writeActions(OutputStream), and Exception on publishSnapshot. ArchiveWriter.writeViolationReport now declares IOException too, and RemotePublisher.publish now throws Exception. LocalPublishTask's publishSnapshotTo and writeActions(FileRepository, Depot) probably call into these, so as written they no longer compile. I could catch and wrap the errors locally. But that would hide the cause again, and it would not match the remote side, which now passes them up. So I'm declaring throws Exception on both methods. That matches the broad type publishSnapshot already uses, rather than listing each checked type.

The comment on writeActions says a failure writing uploaded actions only logs a warning and does not stop the publish. I need to check whether its body still catches those errors itself, so the new throws clause only covers errors outside that path. Callers of publishSnapshotTo and of publish probably need updates to handle or pass on the exception. A test should make a write fail during a local publish and check that the exception reaches the caller and is not swallowed. It should also confirm that a failure writing actions still behaves as the comment describes.